The Help & About section of the settings screen fails to show the help cards correctly. The FAQ and community page, plus the logs and cache-management entries, should appear in the Help & About section, and the cache-management entry should be findable by its title. Users need these tools in order to troubleshoot.

Right now helpSection draws one SettingsUi.card. Inside it, after the parser whitelist entry, it builds two HelpSectionContent objects (mode 1 for FAQ/community, mode 0 for logs/cache). It wraps each in a ButtonStyle with an odd constant key and invokes them inside the card's composer. That seems to be the wrong building block. Those rows probably don't render their own card content, so the help entries, including the cache management title, are likely missing or wrong in the settings list. SettingsContentLambda2 already has card modes for this content, which I believe are 5 and 2. It is probably better to reuse those than to keep patching the ButtonStyle wrapping.

So I'll drop the two nested rows and, right after the header, loop over modes 5 then 2. For each mode I create a SettingsContentLambda2, set its context, and invoke it with UiScope.INSTANCE on the outer composer. That gives them their own cards ahead of the existing card. The whitelist, lab and about entries stay in the existing card. I still need to confirm that those mode numbers map to FAQ/community and logs/cache, and that context is the only field they need. The settings test should assert that title_cache_management appears in the rendered texts.